The event helpers in this class search the event list for a name in two places: await and has. The copies could drift apart. There should be one lookup that both use, so that has and await always agree on which event matches a name.

Today await loops up to 500 times. On each pass it calls idle(), then, holding the lock on events, walks the list for the first entry whose name matches, removes it and returns its payload; otherwise it sleeps 10 ms. has calls idle() and runs the same walk, but only returns true or false. I want a private helper that does idle() plus the walk under the lock and returns the matching Object[] or null. has then checks for non-null, and await removes the returned entry under the lock and returns event[1]. Letting await call has and then search again would mean two scans and two idle() calls, so returning the entry itself is simpler.

One subtle point: the lock is now released between finding the entry and removing it. Arrays compare by identity, so remove takes out exactly that entry, not another one with the same name. If two threads wait on the same name, though, both could get the same payload. That is probably fine if only one consumer waits per name, but it still needs a look. Tests should check that await returns the payload and removes only the first match, that has removes nothing, and that the timeout path for a missing name is unchanged.